The WebView client that reports non-whitelisted URL loads still calls utility members under names that are unclear. One is the JSON serializer, written as b0_2.v. The logging calls go through LogUtils.l. The same kind of names show up across the app, in listener packages and EventBus calls among other places. This makes the code hard to read, and it will probably not compile against the standard utility library. Each of these calls should use the library's real, descriptive API. Logging and the analytics reports must behave the same as they do now.

Right now shouldOverrideUrlLoading logs entry, the URL with its host and scheme, and the reportUrl line through LogUtils.l. Whitelisted hosts and schemes go to super and are not reported. For every other URL it builds a HashMap holding "url", and "originalUrl" when that is not empty, then sends it to ValvaviaDataAPI as a JSON string made by b0_2.v. A null request skips all of this except the entry log. The problem is only naming. b0_2 and LogUtils.l are unclear identifiers that don't match the utilcode API, and the import of b0_2 ties the file to them.

I'll map each one to the named call it stands for. The map goes to GsonUtils.toJson, and the three log lines go to LogUtils.i, since these are informational traces. The import of b0_2 becomes GsonUtils. I'm not adding a wrapper or my own serializer. The library call keeps the payload format the analytics backend already gets, and a hand-built string could change key order or escaping. The control flow stays as it is: the whitelist early return, the optional originalUrl, and the interception switch.

The sibling SlyWebViewClient needs the same treatment, and there a_2.O() becomes ActivityUtils.getTopActivity(). Other files need the same kind of rename: popup builders become XPopup, the listener packages, EventBus unregister, and Retrofit Call and ResponseBody. The remaining files still need a look for leftover unclear names. A test should check that a non-whitelisted URL with a known originalUrl is reported with JSON holding both keys. Without an originalUrl only "url" should appear. Whitelisted hosts and schemes should not be reported.